The login focus listeners use generic parameter names like paramFragmentMemberLogin, paramView and paramBoolean. These hide what each value means, which makes the focus and callback handlers harder to read and review. The names should be descriptive, and behavior must not change.

PhoneFocusListener keeps a reference to FragmentMemberLogin. Its onFocusChange acts only when the field gains focus: it checks the text in phoneInput with ValidateUtils.isValidPhone, and an invalid number shows the error and skips the partner check. The logic is fine. The trouble is the names. A reader has to work out that paramBoolean means "has focus" and that paramView is the view whose focus changed. I'm renaming the constructor argument to fragment and the callback arguments to v and hasFocus, the usual names for View.OnFocusChangeListener. Because the constructor argument now shares its name with the field, the this.fragment qualifier is what keeps the assignment correct.

The same pattern exists elsewhere, so I'm applying it to QuickPhoneFocusListener and to RightButtonToggleListener's onResult, whose boolean becomes result. Other listeners probably need the same pass. This is a pure rename, and the condition stays the same. Existing focus-behavior tests should still pass unchanged, and a test confirming the constructor really stores the fragment would catch a self-assignment slip.